The request-parameter interceptor and a few neighbouring portal classes carry casts and fully qualified names that add nothing. Examples are the `(Object)` wrappers around `param.getParams(...)` inside `String.valueOf`, a cast on the RPC client result, a cast on the network-interface enumeration, and a fully qualified cache-manager call. They clutter the code and trigger IDE warnings. The wanted outcome is leaner, warning-free code that behaves exactly as it does today.

The interceptor reads `pageName` and `formName` from the request and falls back to `param.getParams`. For `sysParamManager` it reads the relation and result-column values from `param.getParams` alone. Every fallback goes through `String.valueOf((Object) ...)`. The outcome does not change: the string form of whatever the param map holds is checked, and for `sysParamManager` it is trimmed and written back through `setParams`. The explicit cast only forces the `Object` overload. My plan is to drop the casts and keep every condition, trim and `setParams` call as it is.

The one real risk is overload resolution. If `getParams` is declared to return plain `Object`, removing the cast is a no-op. If it is a generic method returning an inferred `T`, a bare `String.valueOf(...)` might resolve to the `char[]` overload. That would fail at runtime when the value is a `String` or `null`. That may be why the casts were written in the first place. Before removing them I need to check the declared return type of `getParams`. The same goes for the RPC call in `PortalUtil`: dropping the `ResultEntity` cast only compiles if `doServiceClient` already returns that type or is generic. The `NetworkInterface` cast is clearly redundant because the enumeration is typed. The `OsCacheManager` shortening needs a matching import in `PortalPubFactory`, and I have to make sure no other class of that name is already imported there.

A test should pin down that the request value still wins when present and the param map is used otherwise. It should also cover a missing name, which must still raise the `BusinessException` with the same message. Finally, it should confirm that relation and result-column values are trimmed identically when the stored value is a string and when it is absent.